Template list items can't be bound through their shared base binding type. The base class offers no way to set the shown template, and it refers to the category type under a different package than the adapter. Items should display each template's title and description.

Right now TemplateBindingBase and the other binding bases extend L1.i_2, a class whose name tells me nothing. TemplateBindingBase imports DocumentCategory from app.model, but the adapter works with model.DocumentCategory. The adapter also holds a ListItemTempletBinding and assigns templateInfo to it, while the base type has no setter for it. I'll move every base onto androidx ViewDataBinding. I'll declare an abstract setter on TemplateBindingBase, so the adapter can hold the base type and does not depend on the concrete class. TemplateItemBinding then switches its short calls (P, U, S, K, M, Q) to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The setter stores the value, sets dirty bit 1 and requests a rebind. The constructor's initial flag of 2 still makes the first pass write both text views, with nulls if nothing is set yet. Name text now comes from the category's title field. A test should pin down three things: after setting a template and running pending bindings, both views show the title and description; an unset template leaves both empty; and a recycled holder shows the new item's text.